The date range picker screen sends the selected range through the event bus. Its calls use a short, unclear method name, `d`, instead of the library's standard `post`. Other screens use the same odd names. The event bus usage should read as the standard publish API everywhere, so the code builds against the real library and stays readable.

In DateRangeActivity, three paths end by sending an EventMap.SelectDateRangeEvent with startDate, endDate, the constant 2 and flag, and then calling finish(). The first is the dialog's positive-button callback. The second is the branch that needs exactly two selected days and takes the first and second as the bounds. The third is any other selection type, where the first day is both bounds. All three call EventBus.getDefault().d(...), and it is unclear what `d` means. The intent is plainly to publish the event, so I am renaming those calls to EventBus.getDefault().post(...) and leaving the event arguments, the branching and finish() as they are.

The same cleanup is needed across the project. EventBus.a() becomes getDefault(), b/a/c become isRegistered/register/unregister, and d becomes post. Files such as RegFragment, FaQiFragment and NewBossFragment need the same treatment, and other call sites probably still need a look. A test should check that each selection path posts one SelectDateRangeEvent with the expected bounds and flag before the activity finishes.